The composable helper classes across the app's screens declare that they implement an interface called o41, a name that says nothing about what it is. Reading RemoteMachineScreenKt and the screens beside it, nobody can tell that these are the two-argument lambdas Compose passes around: content slots, click handlers taking two values, and restart callbacks. The same cryptic type also appears in public composable signatures such as LibraryScreen and DevicePicker. The two-argument function type should carry a readable name everywhere it is used, so the screens are easier to read and maintain.

In this file, every nested helper implements o41. That covers TopBar, BackIcon, Content, Tabs, TabContent, AppClick, UninstallQuestion, UninstallButtons and Restart. Each extends ev1, and the ones I can see in other screens override l0(Object, Object). So o41 is the two-argument function interface. Sometimes it is a (composer, changed) content slot, sometimes a restart lambda, and in AppClick it is a handler given the app and its id. The name hides all of that. Other callers use it as o41<? super Long, ? super Integer, Unit> for game clicks, which points the same way.

The fix is a rename of the type to Function2, applied at every site. A local alias or a comment per class would be the other choice, but that leaves the bad name in every signature and field, including LibraryScreen's onGameClick and onCollectionClick, DevicePicker's handler and OwnedGameBottomSheet's price callbacks. A rename makes one change behave the same everywhere. It only changes the name: the method stays l0, the classes still extend ev1, and the fields and constructors are untouched. The invoke method keeps its unclear name for now. That is a separate step, and changing it here would widen the change into every caller that invokes these lambdas.

The rename has to be complete, or compilation breaks at the first stray use. Along with this file, that means LibraryScreenKt, ProfileEditScreenKt, EmptyListState, TitledMessageKt, SheetHeader, RemoteDevicePickerKt, OwnedGameBottomSheet, and any other file that names o41 in an implements clause, a generic field type or a parameter. Local classes declared inside composable bodies, like the Restart classes in ProfileEditScreenKt and TitledMessageKt, need the same treatment as the nested ones.

I also need to check that Function2 resolves to the intended interface in each file. If kotlin.jvm.functions.Function2 is what resolves, its method is invoke, and l0 would no longer satisfy it. So the declaration behind o41 has to be the thing that gets renamed, not swapped for the standard library type. Similar names like p41 and a41 stay as they are; Body still implements p41 with super(3).

For testing, compiling the whole module is the main check. Beyond that, a run of the remote-machine screen should confirm that the back arrow, tab switching, the uninstall dialog and recomposition through Restart all behave exactly as before.